The district list screen no longer fits the shared base activity or the pull-to-refresh library it uses. Its status-bar setup, presenter attachment, view setup and title-bar click handling all go by names the base class does not use. Its refresh listener and its finish and start refresh calls use short, unclear names rather than the library's real API. The screen should build and behave as before: same filters, same pull-to-refresh and load-more, same back action on the title bar. It should use the same names as the sibling list screens being brought in line at the same time.

Today the activity overrides setStatusBar and calls immersionBar.d(topView).f(). It attaches the presenter with mPresenter.attachViewModel(this, mModel) and does its setup in initData. The title bar is handled in onTitleBarAction. Its RefreshListener extends a class named g and overrides a() and b(). The view callbacks call refreshLayout.g(), h() and e(). It is unclear what these single-letter names stand for. Every one of these methods carries @Override, so they only compile if a base class or interface declares the same name. The sibling screens, ShopListActivity, BankCardActivity and BrowseRecordActivity, each use a different name for the same hooks (initImmersionBar, setupStatusBar, onTitleClick, closeActivity, rootView). That points to the shared code having settled on one set of names and the screens drifting away from it.

The real need is to line this screen up with the agreed contract. The status-bar hook is initStatusBar, and it calls immersionBar.titleBar(topView).init(). The setup hook is initView. The fields are presenter and model, attached through presenter.attach. The title-bar callback is onTitleBarClick. On the refresh side, RefreshListener should extend RefreshListenerAdapter and override onRefresh and onLoadMore. The layout calls become finishRefreshing, finishLoadmore and startRefresh. I map them by where they sit: a() was the pull gesture that loads with true, and b() the load-more that loads with false. g() and h() sit in the refreshing true and false branches. The sibling files use the same mapping, so I apply it the same way here.

I could keep the old names here and add bridging methods in the base class. That would keep one screen out of step and leave the unclear names in place, so I rename at the call sites. I also keep each screen's own presenter methods as they are. Here that is loadData, bindList, refreshList, getType and setType; only the field name changes, because those calls are specific to the screen and not part of the shared contract.

Behaviour has to stay as it is. The null guard on refreshLayout stays, so callbacks that arrive late are still dropped. The filter cycle in the fl_left case is unchanged: LEFT_TOP goes to LEFT_BOTTOM, LEFT_BOTTOM to NONE, anything else to LEFT_TOP. The fl_right case still toggles between RIGHT and NONE. refreshList still runs after showCount has called setType. In initView, bindList still follows the layout-manager setup. Title action 2 still calls goBack, and the empty-name fallback to the default title stays.

Beyond this file, I still need to check that BaseActivity really declares initStatusBar, initView, initPresenter and the presenter and model fields. I also need to check that the title-bar listener interface declares onTitleBarClick with this signature, and that the presenter has attach(view, model). The other screens that are not open yet will need the same treatment, or the build breaks wherever the old names remain.

A test should pin down these behaviours. onRefresh calls loadData(true) and onLoadMore calls loadData(false). The refreshing callback calls finishRefreshing for true and finishLoadmore for false, and does nothing once refreshLayout is null. Title action 2 calls goBack and other actions are ignored. Clicking fl_left three times cycles the filter from NONE through LEFT_TOP and LEFT_BOTTOM and back as described, with the tvLeft and indicator selection following. A plain compile against the base class also catches any hook whose name no longer matches.